The view-binding classes look up each child view through a helper on AppGlobals named `k`. The name says nothing about what the call does, so the bind methods are hard to read and hard to check when one of them throws for a missing view. The helper should carry a name that says it finds a child view by id inside a root view. Every binding class should use that name, and binding behaviour should stay exactly as it is.

The bind method in BaseModuleDialogSoldOutBinding calls AppGlobals.k(id, view) once per required child: btn_cancel, btn_confirm, iv_close and recycler_view. It continues only while each lookup returns non-null, and casts the root to LinearLayout last. Nothing here is broken. The cost is readability, because `k` hides that this is a find-child-by-id lookup. I want to rename the helper to findChildViewById on AppGlobals itself rather than add a wrapper that calls it. A wrapper would leave the opaque name in place and give two entry points for the same lookup.

The rename has to reach every caller at once, or the build breaks. Several binding classes share this pattern, among them DialogAreaChangeBinding, CompDialogSoldOutBinding, DialogShareGoodsWithBinding and the Business load layouts, and I still need to search the project for any other callers of `k`. The argument order (id, view), the null checks, the casts and the order of lookups all stay the same. Compiling is the main check. A test could confirm that a missing child still ends the chain before the root cast, and that bind still succeeds on a complete layout.